When a video is preloaded, the cache-hit listeners registered on the preload manager get the wrong number for the hit size. It should be the bytes actually written to the local video cache for that item. Callers use this value to judge how much of a video is ready before playback, so it needs to match the real cached size.

In PreloadManager, the cache-info callback onCacheInfo takes (key, bitRate, width, duration, height, cacheSize, requestId). It posts a runnable that calls notifyCacheHit(key, bitRate, height, duration). The listener contract is (key, isHit, hitSize, totalSize), so the third argument should be the hit size. Today it gets the fifth callback value, named height, rather than the third. The parameter names here are unclear and do not match what the values mean. I think the third value, named width, is the cached byte count, and duration probably carries the total size. The fix is to pass width into the hit-size slot. Because the runnable no longer captures height, that parameter does not need to be final. I am not renaming the parameters in this change. The MossProxy calls list the values in the same order, and a swap of one argument is the narrowest way to correct it.

The test should preload one media item with a listener attached and wait for the first cached play item. The notification arrives via a posted runnable, so the test has to idle the main looper in a bounded loop until a hit is recorded. It then asserts that the first reported hit size equals the length of the file at the cached item's URL path.